The comparator that sorts road book items is named SortByCtime, but it orders by download time with larger values first. The misleading name invites mistakes, and a stray semicolon sits after the private constructor. I want the name to match the behaviour, with no change to sort order.

Today the list query in DataBaseManager passes its result through Collections.sort with a SortByCtime comparator. That comparator orders by download time, larger values first, and treats equal values as 0. Its own Javadoc has to open with "Despite the name", which shows the name is wrong. I rename the class to SortByDownloadTime and shorten the comment to state the ordering plainly. The other choice would be to change the comparator to use ctime, but callers rely on download-time order. Because Collections.sort is stable, items with equal download times keep the order the query returned, and the rename must not touch that. The class is private, so the only call site is the sort here. I also drop the extra semicolon after the private constructor. A test should check that items come out in descending download time and that ties keep their query order.